The map state holder has a flag named "isAnimating" that is really used as a "map has loaded" gate. isStable, the survey camera capture and disposal all read or reset it that way. The misleading name invites misuse. It should be named for what it means.

Right now isAnimatingState starts false, and isStable returns false whenever isAnimating is false, before any level or tile comparison. The survey deferred action only takes the current camera when the phase is SURVEY, isAnimating is true and a third state is true. The disposer sets the flag back to false alongside clearing timestampState. None of these readers treat it as "an animation is in progress". They treat it as "the map is ready", so the name misleads anyone reading isStable. I am renaming both the state and its getter to isMapLoadedState and isMapLoaded, with no change in behaviour.

I want the rename to be a pure identifier change. The default stays false, and the early return in isStable stays the same. The caller in DeferredAction and the reset in ResourceDisposerRest have to move to the new names. Whatever sets the flag to true probably lives elsewhere and needs updating too, so I'll search the project for every remaining use of the old name. A test should check two things. isStable must be false before the flag is set, and the flag must go back to false after disposal.